Every game screen checks the shared video view's `looping` field to decide whether to ignore taps and swallow the back key. That name describes playback rather than the meaning of the check, which is "input is blocked right now." Rename the field so every screen's guard reads for what it really is, and keep the behaviour the same.

In this activity, onClick does nothing unless `videoView.looping` is false. In onKeyDown, back (keycode 4) falls through to super.onKeyDown when not looping and returns true otherwise. Other keys return false. The field is really a gate on user input, and its name suggests something about how the video plays. The same gate appears in many activities, including DanceActivity, FruitActivity, MoraActivity, GuessCandyActivity, MainActivity and DressUpActivity. So the rename to `inputBlocked` has to land everywhere at once, along with the video view class that declares and sets the field.

I'm renaming the field rather than adding a helper method because every caller already reads the field directly, and a rename keeps each condition identical. The guards keep their polarity, and the comments get updated to say "blocks input." A test should confirm that back is still consumed and that taps are still ignored while the flag is set. It should also confirm that back reaches super.onKeyDown when the flag is clear, and that other keys still return false.